When a user picks a language in Settings, the choice appears to take effect, but after the app restarts, for example when a fresh process begins, screens come back in the phone's system language rather than the one the user chose. The saved preference is ignored on startup. The chosen language should survive a restart: every screen, including Settings, should show its text in the kept choice even when the device language is different, such as English. That is what users expect from a language setting.

Today MultiLanguageUtils.changeLanguage applies the chosen locale to the application's resources and probably also stores it, so within one run every screen, MainActivity included, shows the chosen strings. The existing test already cycles through choices and checks R.string.setting_text on the MainActivity that comes next. When a new process starts, though, nothing reapplies the stored choice. The Application and each activity build their contexts from the system configuration, so the language reverts to whatever the device uses.

The fix belongs where contexts are created. I am overriding attachBaseContext in LionApplication, BaseActivity and BaseNullableActivity and wrapping the incoming context with MultiLanguageUtils.attachBaseContext, which should read the kept choice and return a context localized to it. I prefer this to reapplying the locale in each onCreate: setting it at attach time covers every resource lookup, including work done before onCreate, and the Hilt-generated bases can carry on unchanged. I still need to check that MultiLanguageUtils.attachBaseContext exists, falls back to the system locale when nothing is stored, and handles the "zh"/"ZH" language and country pair the way changeLanguage writes it. Any activity that extends neither base class would still follow the system language, so that needs a look.

For the test, I copy the restart: log in, choose "zh", then push the application resources and Locale.setDefault back to Locale.US under an "en" qualifier, the way a fresh process would come up in English. Then I launch SettingActivity and check that its visible texts contain "设置". Launching a new activity is the important part. It only passes if attachBaseContext reapplies the stored language rather than taking the system configuration.